The object that holds the application context is called AppUtil, but callers, including the new toast fallback code, expect it as AppContext and use the accessor names that go with it. DisplayUtils, InputUtil and the other utilities should read the application context through AppContext. Screen metrics, status bar height and dp conversion must behave exactly as they do today.

DisplayUtils gets the application context from AppUtil.getAppContext() in five places. It is the default argument of getDisplayMetrics2, it backs the no-argument getScreenWidth(), it reads the status_bar_height dimen and its pixel size when cachedStatusBarHeight is still -1, and it supplies the density in dpToPx. Once the holder object is renamed to AppContext, every one of these references stops compiling. The fix is to point them at AppContext.getAppContext(). Only the name changes: getAppContext still returns the same appContext field. The status bar cache logic, the +0.5f rounding and the resolution of the default argument at call time all stay as they are.

I could keep a forwarding AppUtil so existing callers keep compiling. I prefer a straight rename with all call sites updated, so that only one name for the context holder remains. The newly added aliases on AppContext cover the other names callers use. The edge case also stays the same: calling any of these before init still throws UninitializedPropertyAccessException. InputUtil needs the same edit, and the new toast code already uses AppContext and DisplayUtils.dpToPx. Every other user of AppUtil still needs a look, as do users of customExternalFilesDirs and customExternalCacheDirs, which are renamed. A test should check, after init, that dpToPx, getScreenWidth and the status bar height return the same values as before. A project-wide build should confirm that no AppUtil reference is left.